The camera preview screen test only checks that the camera opens and that the status line reads "Waiting for the camera...". It should also confirm that a camera frame reaches the face detector, that the result appears on screen, and that the camera is released on destroy.

The preview screen test in ScreensTest currently opens camera 1 and reads the initial status text, then tears the activity down. Nothing checks that frames flow through ScannerCamera into the face detector, and nothing checks that the camera is released afterwards. A regression in the frame pipeline or in teardown would pass unnoticed. I want the test to reach the real Camera object that the preview holds, which sits privately inside cameraSource under the name camera. So I add a small reflective field helper rather than widening the production API just for tests. I also need to check whether ScreensTest already imports Field.

With the shadow camera, I first assert that previewing has started. Then I invoke the preview callback with the first added callback buffer, which probably means a buffer has to be registered before I index into that list. Detection runs off the main thread, so I wait with StandIn.waitUntil, up to 15000 ms, for the status text to start with "Frames:". Then I assert it contains "Faces: 0", since an empty frame should yield no faces. After pause, stop and destroy, the shadow camera must report that it is released.